The prepaid packages screen (pulsa, data packs, Smartfren serial and SP flows) is built on a set of small helpers with unclear names: a host interface, a pager adapter, a tab mediator, an inquiry handler, event wrappers, a scanner-intent builder and string utilities. It does not share the app's common PPOB purchase flow. It should run on the app's own PPOB base screen, standard paging and tabs, the real scanner activity and the PPOB analytics. Scanning, validation, inquiry, confirmation and completion tracking must behave as users expect today, so the screen stays consistent with the other PPOB purchases and is easier to maintain.

Today PPOBPackagesActivity extends BaseActivity and implements PackagesHost. It builds its pager with PackagesPagerAdapter and TabMediator, makes its first page through PackagesFragmentFactory, and sends the inquiry through InquiryCompleteHandler. It records analytics by constructing ConfirmationEvent and PpobTransactionRequest and invoking them. It cleans text with NumberSanitizer and StringUtils and builds the scanner intent with scannerIntent. What these helpers do is unclear from their names, and they keep the screen apart from the rest of the PPOB purchases. The plan is to move the activity onto PpobGeneralFeatureActivity. Purchase type becomes the overridden purchaseType property, the inquiry override becomes continueToPayment, completion tracking becomes sendCompleteAnalytics, and the confirmation data is read from transactionPage.confirmData instead of viewState.confirmationData.

In continueToPayment I keep the existing routing. Only the first tab of a PulseBalance flow calls the pulsa inquiry, and everything else calls inquiryDataPack, and it still returns null. Loading is shown before the call, and the network result goes to a BaseSubscriber that hides it on success and then runs the callback. The callback hands productCode and customerNumber to generalFeature.setPrepaidData before calling super.continueToPayment(). On error the subscriber hides loading and shows the message through PpobHelpers.showDialogAlert. customerNumber now has to be set where products are loaded, for both the serial and the phone branches, because the base flow reads it from there. I'll also confirm nothing else still expects it to be filled somewhere earlier.

The inputs switch to the full AxiataInputPhoneView.InputListener. onTextInputChanged keeps the current behaviour: resetViews, and Continue is enabled only while text is present. onRightActionClicked launches the scanner, always for the serial field and only in the SfSP flow for the phone field. The scanner is started directly on ScannerActivity with the request code 11, the title and ScanType.BARCODE passed as extras. The launcher now reads the "scan_result" extra instead of dataString. I need to confirm that ScannerActivity actually returns the code under that key, otherwise every scan is silently dropped. Clearing errors and the keyboard moves from onFocusLost to clearErrorAndHideKeyboard, and getPhoneNumber() replaces the phoneNumber property.

The pager becomes an inline FragmentStateAdapter over the fragments list, with TabLayoutMediator for the tabs. The first PulseBalance page is created explicitly with the "trx_type" argument, both in the field initializer and in the DataPack/Smartfren branch. I'm dropping the CancelCallback block. It builds a fresh callback every time, so its "different pager" check always passes, and registering it only adds a listener whose purpose is unclear. I'm adding packagesPageIndex so callers can tell which page reports the chosen product: 1 for DataPack, DEFAULT_INDEX otherwise. That matches the existing rule that DataPack opens on the second page.

Several small replacements need care. The serial is sanitized by keeping digits only, so the TextUtils.isDigitsOnly check becomes redundant but harmless. The 12..20 length bound still decides validity, and an empty value still fails. Quota is parsed by keeping its digits and calling toSafeLong. That probably differs from the old parser for values with separators or decimals, so I'll check real quota strings. The product name is shown as-is rather than formatted. resetViews now calls applyProductState() on each added fragment, and I must confirm that it clears the list the way updateProducts(null, null) did. Analytics move to PpobMbaAnalytic.sendMenuConfirmation and sendMenuComplete, which take extra arguments (1L and two empty strings). The try/catch stays so tracking failures can't block confirmation. The completion statusMessage becomes non-null to match the base signature.

Tests should pin down the following. A scan result returned under "scan_result" lands in the visible field, and a cancelled or empty result changes nothing. The right action launches the scanner only in the cases above. Serials of 11 digits fail and 16 digits pass, and phone numbers of 7 characters or fewer are rejected while 8 passes. The inquiry routes pulsa versus data pack correctly, and an inquiry error shows the dialog and hides loading. DataPack opens at index 1, and packagesPageIndex agrees with that.